PhotoViewModelFactory, like the other ViewModel factories in the app, is written against the cryptic androidx.lifecycle names p1 and r1_2 and a method called a. That hides what it is. It should read as an ordinary AndroidX AndroidViewModelFactory that builds PhotoCreationViewModel, and behave exactly as it does now.

Right now PhotoViewModelFactory extends r1_2 and overrides a(Class), returning p1. It builds a PhotoCreationViewModel when the requested class is assignable from PhotoCreationViewModel. For any other class it calls Assertions.throwIllegalArgumentMessage with "Unknown ViewModel class". The gallery factory and PlayerViewModelFactory follow the same pattern, so I am renaming them in one pass. I move the imports to ViewModel and ViewModelProvider, extend ViewModelProvider.AndroidViewModelFactory, and override the generic create(Class<T>). I am not switching to a lambda-based initializer because it would change the structure across every factory. Since create returns T, the new PhotoCreationViewModel needs an unchecked (T) cast. That holds because isAssignableFrom guarantees the instance is a T.

I still need to check how the constructor passes application up to the superclass. I also need to find anything that still calls a(...) or refers to r1_2 or p1 and update it. Otherwise those callers break to compile. A test should show two things. Asking for PhotoCreationViewModel, or a supertype such as ViewModel, gives back a PhotoCreationViewModel. An unrelated ViewModel class still ends in the illegal-argument path.